The product detail banner fragment loads its images through a pair of in-house helpers for the disk cache setting and for building Glide request options, rather than through Glide's own API. Its two RequestListener implementations also no longer match the nullability that the current Glide interface declares, which blocks a clean build. I want the fragment to use Glide's standard request options and disk cache strategy directly, and its listeners to override Glide's real signatures. Image loading, placeholders and the isLoaded tracking must behave exactly as they do today.

PdpBannerFragment reads its arguments and sets a local diskCacheStrategy to CacheStrategy.DEFAULT. It then loads images with Glide in three places. The first is a Drawable request into ivBanner with a listener. The second is a Bitmap request into a CustomTarget. The third is a Drawable load for the zoom view, also with a listener. Each one builds its options with RequestOptionsFactory.createRequestWithValue(placeholder), then chains centerCrop, a second placeholder and diskCacheStrategy. The way those two helpers map onto Glide is unclear. Their only job here is to yield a Glide RequestOptions and a Glide disk cache value, so the fragment gains nothing from them.

I will build the options with RequestOptions.placeholderOf, passing the same drawable each call passes now: ic_image_placeholder for the two banner loads and pattern for the zoom load. The rest of each chain stays as it is. For the cache I will use DiskCacheStrategy.RESOURCE. The two banner loads call override with the view size and all three call centerCrop, so caching the transformed resource is a reasonable fit. I still need to check what CacheStrategy.DEFAULT resolved to before. If it meant something else, such as AUTOMATIC or ALL, then RESOURCE changes what is written to disk and I should settle that on purpose. I could keep the wrappers and just fix them, but then the fragment still depends on code that adds nothing over Glide.

The listener overrides also have to match Glide's RequestListener. In onLoadFailed the target parameter becomes a non-null Target<Drawable?>. In onResourceReady the resource, model and dataSource parameters become non-null, and target stays nullable. That is probably how the Glide version in use annotates the interface. With the old nullable types, Kotlin does not treat these methods as overrides. None of the bodies read these parameters; they at most set isLoaded and return a boolean. Tightening the types therefore changes no logic.

I must keep the return values as they are. In the banner listener, onLoadFailed returns true, so the failure is consumed and Glide does not pass it to ivBanner. onResourceReady returns false, so Glide still sets the drawable. In the zoom listener, onLoadFailed sets isLoaded to false and returns false, so Glide applies its own failure handling to zoomIvBanner. onResourceReady sets isLoaded to true and returns true. That last case is worth a look, because returning true there means Glide does not put the image into the target itself. I will leave it as it is and not change behavior in a refactor. The CustomTarget path for bitmaps does not change.

The imports follow from this. CacheStrategy and RequestOptionsFactory are no longer imported, and Glide's DiskCacheStrategy and RequestOptions are imported instead. Other callers of those two helpers elsewhere in the project still need a look before anyone deletes the helpers. This fragment should have no remaining references to them.

For tests, the build must compile, which confirms the overrides now bind to RequestListener. On a device or in an instrumented test I would check four things. A successful banner load sets isLoaded and shows the image in ivBanner. A failed banner load leaves ivBanner without Glide's error handling. A failed zoom load sets isLoaded to false. Each load shows the expected placeholder while it is in flight.